The c_2 composable dispatcher does not build against the rest of the project. Its repository card, action buttons, typography and colour lookups, and plugin-measure branch still refer to old string holders (LabelStrings, CommonStrings, ActionStrings), an older codec location, a non-generic composition-local type, a nested ImagePlugin type and an older measure entry point. I want c_2 to compile against the current resource accessors and plugin API. The cards should still show the same labels, with the primary-date versus fallback-date choice unchanged, so the screens built on c_2 work again.

c_2 is a dispatcher over an index, and each branch renders or measures a piece of UI. Branch 8 builds the repository card. It styles the title from the typography local through l1.n0_2.a and reads the colour scheme local. It picks a label-and-time pair: LabelStrings.primaryDateLabel when primaryDate is non-null, otherwise CommonStrings.fallbackDateLabel with fallbackDate. A later branch labels its two buttons with CommonStrings.primaryActionLabel and ActionStrings.secondaryActionLabel(). Branch 27 casts its capture to ImagePlugin.ComposablePlugin. The next branch calls measure_3p2s80s on the plugin, passing the scope explicitly and the raw constraints.a.

The build breaks because these references no longer match what the project exposes. The resources holders appear to be gone, and string accessors now come from app.resources2, which this file already imports for DrawableResources2 and StringResources. The typography and colour-scheme locals are typed n2_2, but that type is probably generic now. The codec helper probably lives under app.codec rather than l1. I still need to confirm the ImagePlugin shape and whether it exposes measure as a member extension on the scope.

I could recreate LabelStrings and the other holders as thin shims. That would only add another indirection. The rest of the project reads accessors as lazies and casts .value to org.jetbrains.compose.resources.c0_2, so I'll point each label straight at its app.resources2 accessor in that form. The one exception is the secondary action label, which was a function call and becomes a .value cast like the others. Several of the target names, such as resourceL, resourceLowerB and resourceLowerH0, are unclear. I need to check that each one holds the same text as the label it replaces. Otherwise the card compiles but says the wrong thing.

For the locals, I'll type them n2_2<*>. The reads are cast straight to j9_2 or used as-is, so a star projection is enough. In the measure branch I'll call the plugin's measure inside with(firstCaptured27), so the member extension resolves on scope. I'll wrap the packed constraints.a in androidx.compose.ui.unit.Constraints rather than passing the bare long. The comment there warns that adding a case 29 above else would take over the c_2(29, …) content instance, so I'll leave the branch numbering alone.

The date choice must keep its condition exactly: primaryDate != null selects the primary label with primaryDate, and anything else uses the fallback label with fallbackDate. Branch 27 now casts to plain ImagePlugin. I need to check that b accepts an ImagePlugin, not the nested type, or that cast just moves the failure. Wrapping constraints.a must not change the value, since Constraints only wraps the long.

Beyond this file, I'll probably need to check b's parameter type, the n2_2 declaration and app.codec.n0_2.a's parameter list. I'll also search for other users of the removed holders. A test should render the repository card twice, once with primaryDate set and once null. It should check that the expected label and time text appear in each case, and that both buttons show their intended strings. A measure test through the plugin branch should check that the plugin receives the same constraints the layout passed in.